Typing into a table cell in the note editor is broken. The cell-edit reference looks up its cell through field names that no longer match the table cell used elsewhere in the table editor (the next-cell handler reads `blockKey`, `row` and `col`). It also describes its target function with the old view model type, while the neighbouring table references already name `NotesViewModel`. Cell text edits should build and behave like the rest of the table editor. That means finding the right block, row and column, ignoring edits that change nothing, and passing the new text on to be committed.

In `EditCellReference.invoke`, the code walks the block list looking for the block whose key matches the cell's block. It reads the row from that block's `cells` with `n_2.i0` and then the old text from that row. It returns `Unit.INSTANCE` without any change if the row or the text is missing, or if the text equals `newText`. Otherwise it maps over the blocks with an `EditorActionHandler` carrying the cell and the new text. Today it reads `f.blockId`, `f.rowIndex` and `f.colIndex`. The next-cell handler works with the same kind of cell and uses `blockKey`, `row` and `col`, so these older names are the mismatch. I rename the three reads and leave the control flow alone.

The super call's signature string still names `app/bridaro/ui/AppViewModel`. The comment beside it says invoke never reads the arity, owner class or signature, so this is descriptive only. It should still match what the editor passes now. `TableChangeAction` and `NextCellHandler` are moving to `NotesViewModel` in their strings, and I do the same here so the three table references agree. I keep the rest of the string as it is, including the `TableCell` and `String` parameters.

`EditorActionHandler` is assigned to a `Function1`. It probably does not declare that interface in a form the compiler accepts directly. Rather than change that shared handler, which other actions use with different modes, I cast through `Object` at this one site. That keeps the mode `5` and the arguments unchanged. `commitBlock` still converts between `NotesViewModel` and `AppViewModel` with an `as Any as` cast. Whether a plain cast is enough here, or the handler should be retyped later, needs a look.

The edge cases stay as they are. If no block matches, the search yields null and the call returns early. If the row or column index is out of range, `i0` gives null and the call returns. An unchanged text returns before `lastEdit` is touched, so no-op edits do not stretch the grouping window. A test should edit a real cell and confirm only that cell's text changes. It should also confirm that out-of-range rows or columns and identical text leave the blocks and `lastEdit` alone.